Every job test in the Robolectric suite, ScreenerTest among them, repeats the same setup and teardown: a fresh subscribed device before each test and the app stopped after it. Keeping that copied block identical across many classes is tedious and fragile. Each test should state only its scenario.

Today ScreenerTest holds a private Abonne field, a @Before method demarrer that builds a new Abonne, and an @After method arreter that calls abonne.demarrage.arreter(). PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest and NewsTest each carry the same block. A fix to startup or shutdown would have to be made in every one of them. I could write a JUnit rule instead. A plain abstract base class is simpler, though, because the tests already read the field by the name abonne. I put it as a nested abstract class Job inside Abonne, which already has the helpers the tests use, and make the field protected so subclasses keep using abonne unchanged.

JUnit 4 runs the @Before and @After methods a superclass inherits. Robolectric's runner should handle them the same way, but that is the assumption to check. ScreenerTest then extends Abonne.Job and loses its field, both methods and the After/Before imports. The other job classes get the same treatment. No new test is needed. The existing suite has to pass unchanged, with the app stopped after each test.